When AmfStreamReader reads a string or long string and decoding fails (for example, a truncated stream or bad bytes), it quietly returns an empty string. Callers cannot tell a real empty string from a failed read, and the stream is left misaligned. Such failures should surface as IOExceptions instead.

Both string readers read a length and then call DataReader.readString. They wrap that call in a catch-all that turns any Exception into "". Both methods already declare throws IOException, so callers are already prepared for an I/O failure. The swallow hides truncated input or decoding errors, and the parse keeps going past bytes it never consumed. The next AMF read then probably reads from the wrong position and gives misleading results much later.

I'll keep the catch but rethrow. An IOException passes through unchanged so its message and type are kept. Any other exception, such as a runtime error from decoding, gets wrapped in a new IOException with the original as the cause. I could drop the try entirely, but then runtime exceptions would escape past the declared contract, so wrapping is more consistent. A zero length still returns "" without reading. Callers that relied on "" on error probably need a look. Tests should cover two cases. A stream that ends mid-string must make both readString and readLongString throw IOException. A zero length must still give "".